The web page opened from the home feed (for example the knowledge page) shows in a bare WebView with only a default client. JavaScript is off, the page's bridges to the app are missing, and the channel parameter is not added to the URL. Pages that rely on the app's web features therefore break. The activity should host the app's standard web browser screen instead.

Today, createFragment in WebBrowserActivity builds a plain WebView with a stock WebViewClient. It drops that view straight into com_velviria_frame_container and loads ServerHost.of(params.getUrl()). This bypasses everything the app's own web screen sets up. The knowledge page then loads without JavaScript, without the lingjiWebApp and MMCWKEventClient interfaces, and without the channel query. The activity already has an addFragment helper that takes a container id and a fragment, so the natural fix is to build WebBrowserFragment.newInstance(params), store it in browserFragment, and add it to the same container. Patching more settings onto the raw WebView would only copy what the fragment already does. That leaves the WebView, WebViewClient and ServerHost imports unused. I will probably need to check that the fragment resolves the host the way ServerHost did.

The empty-URL early return stays. The home feed test can no longer read the first child of the frame. It should find web_browser_webview and assert four things: the last loaded URL carries "?channel=10086", JavaScript is enabled, and both interfaces are registered.